The test for D-pad play in Freecell guesses where focus lands and retries Enter until the board changes. It can pass without proving which card was focused or moved. It should walk a known path to a specific card, confirm that card holds focus, and only then check that Enter moves it.

Right now dpadFocusesACardAndEnterMovesIt presses DPAD_RIGHT and then Enter. If the board has not changed, it presses DPAD_UP and tries Enter once more, for at most two tries. Its comment assumes focus lands on the lowest row of a pile and that the top card may sit one row higher. The test only compares the board string before and after. Any successful move passes, even one made from a card nobody meant to select, so a change in how focus moves could go unnoticed.

I want the path to be deterministic. Focus starts on the first free cell. Pressing DPAD_DOWN seven times, with a few frames after each press, goes down the first pile, which deals seven cards, to its top card. Before pressing Enter I assert that the manager's focusedActor is a SelectorImage whose coord is Cell.of(7, 0). That pins both the starting focus and the step-by-step navigation, and it fails with a clear message instead of a vague board mismatch. After that, a single Enter and the existing check that the board changed are enough. The retry loop can go.